The life-index JSON parser puts each field into the wrong property of LinkData. The id goes into title, the title into url, the intro into iconUrl, and so on. Anyone reading a parsed item gets misleading values. Each JSON key should fill the property that carries its own meaning.

In LifeIndexParser, each JSON key is written through a setter that belongs to a different field. "id" goes through setTitle, "title" through setUrl, "intro" through setIconUrl, "icon" through setSubtitle, and "icon2" through setLabel. The DAO that stores LinkData uses the same skewed mapping in both its reader and its insert path, so the round trip holds together. But any caller that asks for getTitle gets an id, and getUrl gets a title. The fix is to give LinkData properly named fields: id, title, introduction, iconUrl and iconUrl2. Then each key maps straight across to its own field.

I can't fix the parser alone. CityInfoDao's readInfo and insertInfo have to switch to the new accessors in step. That includes the non-empty check in insertInfo, which must now test getId instead of getTitle. The block-level time_stamp should move from setTitle/getTitle to a timeStamp property. The recommend parser and CityIndexDao have the same mismatch with ListItemData, so they change in the same way. Other readers of these getters probably need checking too. A test should parse an object that has all five keys and assert that each getter returns its own value. It should also check that a missing key leaves its field unset, and that a DAO insert followed by a read preserves the values.